Accountants cannot see or change the purchase settings from the suppliers' screen. These settings are the amount above which an invoice needs approval, the matching tolerance as a percentage and as an amount, whether the octroi de mer is deductible, and whether import VAT is self-assessed. The screen should show these values. An accountant should be able to edit them, and wrong amounts should be refused with an error next to the field. A correct save should store the settings, reload the list and confirm with a message. Today, changing these values needs work outside the app.

The view model already handles small forms for the suppliers' screen in the same way. A form lives in a nullable state flow: null means closed, and a value means the form is open and holds what the user typed. The exchange-rate form follows this pattern through `resultState`, with its edit, cancel and save functions. `messageState` is currently a `MutableStateFlow<String?>`, exposed as `message`. I want to retype it to hold the new settings form, so the screen can collect `viewModel.message` like the other forms. Before that, I still need to check that nothing else in the project reads `message` as a String.

Opening the form should only work once the data is loaded. I read the settings from `loadState` when it is an `EmptyReference` carrying a `SyncSnapshot`, and do nothing otherwise. The three amounts are prefilled with `PurchaseValidator.toPlainString2`, the two booleans are copied over, and the errors start as null. I also clear `notice` so an old message does not sit above the open form. Changing a field goes through a transform on the current form, as `editRate` does. Cancelling sets the form back to null.

On save, I rebuild the form with mask 31. That keeps the five typed fields and replaces all three errors with the results of `validateDecimals`. Each amount allows at most 2 decimals, and the percentage is also capped at `BigDecimal("999.99")`. The validated form goes back into the flow so its errors show up. If any error is set, I stop there. Otherwise I build `PurchaseSettings` and run it through `execute("settings", …)` with `PurchaseSaveAction(this, null, 2)`. I expect that action to close the form, reload and post the "stored" message, but I should confirm what code 2 does. The small `amount` helper falls back to zero when parsing fails. It only runs after validation passes, so this is a guard, not a rule.

Other parts have to change too. The screen needs a settings section that shows the values and offers the edit button only to accountants. It also needs the form composable, the string resources, and the new form class. The rate field label is moving to `purchase_rate_value`, so the existing rate test must follow it. A test should sign in as an accountant and open the form. Typing "cinq mille" and saving should show `purchase_error_number`. After correcting the amount, toggling the octroi flag and saving, the test should find the saved message and check that the stored row holds the new values.